Every screen test that talks to the stub tracking server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. The lifecycle should live in one place, leaving each test's setup to just its own preconditions.

Right now PasswordTest, and likewise SettingTest, DeviceInfoTest, AlarmSetTest and the others, each hold a TrackingServer field. Each has a startService method marked @Before that calls Service.start() and then seeds AppSettings or builds its screen, plus a stopService method marked @After that calls server.stop(). The copies differ only in what follows the start call. I'll move the start and stop into a shared base class, ServiceTest, in the support package, and have these tests extend it.

JUnit 4 runs a superclass @Before before a subclass @Before and runs a superclass @After after the subclass one, so the server is still up before settings are seeded or activities are built. I rename each subclass method to setUp. If it kept the parent's method name, it would override the parent's method and JUnit would not run the parent's version.

Service stays imported because the tests still call Service.settle. The ones using DeviceHistoryTest's parameterized runner should also pick up the base hooks, and the existing tests should pass unchanged.